The structs in mozilla.appservices.logins that have a "defaults mask" constructor, such as UniffiForeignFutureDroppedCallbackStruct and the UniffiForeignFutureResult family, declare a last parameter of type DefaultMarker imported from a package called `unnamed`. It is unclear what that type is, and it probably does not resolve on the project's classpath. These constructors should take the standard Kotlin runtime marker type, so the bindings compile and follow the usual convention for default-argument constructors.

Today the four-argument constructor takes a handle, a UniffiForeignFutureDroppedCallback, an int defaultsMask and a trailing marker. Bit 1 of the mask replaces handle with 0, bit 2 replaces the callback with null, and the call then delegates to the two-argument constructor. The nested UniffiByValue class has the same shape. Nothing reads the marker. It only gives the constructor a distinct signature. The problem is its type. `unnamed.DefaultMarker` is an odd name, and I don't expect it to resolve. Every struct that uses it then fails to compile.

I could define a small marker class of our own in the package, but that adds a type callers would have to learn. It would also break from the Kotlin convention, where synthetic default constructors take kotlin.jvm.internal.DefaultConstructorMarker. Using that type keeps these signatures in line with what Kotlin callers expect. The cost is a dependency on the Kotlin stdlib at compile time, which the bindings probably already have, but I still need to check. The same swap of import and parameter type applies to every sibling struct: the I16, I32, I64, U16, F32 and F64 result structs, the others not listed here, and each one's UniffiByValue. The mask logic and field order stay as they are. Callers pass null for the marker, so only the declared type matters. A test should check that mask 1 zeroes the handle, mask 2 keeps the handle and clears free, and that no reference to the `unnamed` package is left anywhere.